Each feature's test class for the app (Tomato, Schedule, Habit, Days) resets the app's process-wide state on its own, and each does it differently. The Tomato tests clear only the Tomato singletons and set the fast-click memory in Utils to -500. The Schedule tests clear only the Schedule managers, and the Days tests only the Days managers. A test can therefore inherit another feature's singletons or an earlier click. Every test should start like a fresh launch of the app, with all of this state cleared the same way in one place.

The static reset() in TomatoJobsTest uses reflection to set Utils.lastClickTime to -500L. It then nulls Tomato_whiteNoise_Player, RelateManager, CountManager, TomatoFloatingWindow and Tomato_dialog_lock. After that it goes on to the MediaPlayer setup. The Schedule, Habit and Days test classes each keep their own partial version. The values don't agree either: -500 in Tomato and Habit, -1000 in Schedule. The Days tests don't touch the field at all and instead advance the clock until isFastClick lets a click through. All the tests run in one JVM, so any singleton a class forgets to clear carries over between classes. Whether a click gets through the guard also depends on which class reset it.

I'll put one freshProcess method on AppLaunch that nulls every manager and singleton across the four features. It will set lastClickTime to -1000L through ReflectionHelpers. startHome will call it too, so any test that starts from the launcher gets the reset even without an @Before. TomatoJobsTest.reset() then just calls AppLaunch.freshProcess() before its MediaPlayer setup. I keep reset() rather than dropping it because the media-info provider is Tomato-specific and still belongs there. The imports for Field, Utils, CountManager, RelateManager and Tomato_dialog_lock are no longer needed and go. Doing the reset in one shared place is better than pasting a longer list into each class, because the copies would drift apart again. The other three test classes get the same one-line @Before.

This should leave behaviour the same for the Tomato tests. The one thing to check is that the click offset changing from -500 to -1000 still clears the guard; a larger negative value probably only makes that easier. A test should confirm that a guarded click goes through right after launch, and that a Tomato test run after a Schedule or Days test doesn't see their managers.